The repository's coroutine lambdas, LoadSettings among them, refer to the coroutine runtime through unclear short package names such as S3, U3, T3, a4, k4 and O3, and through an opaque X1.f_2.B0 call. They should use the standard Kotlin and kotlinx types so the code is readable and builds against those libraries.

In LoadSettings, the class extends SuspendLambda and implements Function2, importing Continuation, CoroutineSingletons, CoroutineScope and Unit from unclear packages. invokeSuspend starts by calling X1.f_2.B0(obj) on the incoming result, which is probably the check that rethrows a failed result before the body runs. I am mapping each import to its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I am replacing the opaque call with kotlin.ResultKt.throwOnFailure. Keeping the odd names behind local wrapper types would only hide them again, so I am pointing at the library classes directly.

The body must not change. A null context or a missing entry still leaves appSettings null. The sibling lambdas (FetchByKey, FindByUuid, HasLocations, HasMultipleLocations, LocationsAll, SaveLocationTask, LastBroadcastTimestamp, SaveApiLocation) get the same mapping. Other unclear references in those files, such as x0.RoomDatabase, L4.c_2 and C2.h_2, stay as they are. A test should check that a failure result passed to invokeSuspend throws, that a normal run returns the same settings as before, and that a null context still yields null.